The code base is full of casts that do nothing: values are cast to the type they already have, or to a type they widen to anyway. These clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour, in the workshop window as elsewhere.

In the slider's `stateChanged` handler I cast `source.getValue()` to double before passing it to `currentPopUp.setPageAngle`. The source is probably a slider returning an int, and if `setPageAngle` takes a double, the int widens on its own. The one trap is overloading. If there is also an int overload of `setPageAngle`, dropping the cast would silently switch which method runs, so I still need to check its declarations before removing the cast. In the color-chooser handler, `co` is cast to `Color` before `setPaintColor`. That only works without the cast if `co` is already declared as a `Color`, which is probably the case since it comes straight from a color dialog. If it were declared as `Object`, the build would fail and tell me.

The same clean-up runs through the other classes: generic list reads, doubled `Seam` casts and arithmetic already of type double. Nothing in this file's logic changes. The null check on `co`, the redraw and the COLOR mouse setting all stay as they are. To verify, a build should show no redundant-cast warnings here. Moving the page-angle slider should still update the viewer, and cancelling the chooser should still keep the old paint color.